The viewer asks "is this an old AWT runtime?" under several names: usesOldEventModel, isJDK10, usesLegacyEvents, isLegacyRuntime, isLegacyVm. The Graphics2D check also goes by its own name. Readers can't tell whether these are one condition. Callers should use one consistent name for each runtime capability, so the event-model and cursor branches clearly agree.

In TreeCanvas, Environment.usesOldEventModel() decides two things. It decides whether to construct a MouseForwarder. It also decides whether handleEvent, mouseUp and mouseDown fall through to the Canvas superclass or return false. Other classes make the same decision but call differently named checks. ReportPanel calls isJDK10, PagePanel calls usesLegacyEvents, ViewerFrame calls isLegacyRuntime, and SingleValuePanel calls isLegacyVm. From the comments they all mean "JDK 1.0-style AWT, events delivered through handleEvent". I'm replacing them with a single Environment.isLegacyAwt(), and supportsGraphics2D becomes hasJava2D.

I'm choosing one canonical predicate over keeping all the names as aliases. Aliases would leave the ambiguity in place. The branch logic must not change. Negations stay negations, and the `legacy && super.x(...)` short-circuit stays as it is, so newer runtimes still never consult the superclass. In ResolutionProvider, the legacy check must still take precedence over Graphics2D. I still need to confirm that the old Environment methods really computed the same condition before deleting them, and I need to update every remaining caller. A test should pin down that isLegacyAwt matches the old predicate on both runtime kinds.